The activities and dialogs mark nullable parameters with several different custom annotations, each from a different package (MaybeNull in two places, NullableArg, annotation.Nullable). The album picker also imports its adapter from a package outside the ocr module it belongs to. This should be unified: one nullable annotation used everywhere, and the adapter imported from the ocr package, so the screens build against one consistent set of types.

In the album-selection activity, the nullable Bundle parameters of onCreateLoader and onInitView carry androidx @Nullable plus @MaybeNull from annotations. Sibling screens use other markers for the same purpose: app.annotation.MaybeNull, annotation.NullableArg and annotation.Nullable. The non-null marker already comes from app.i18n.NotNull. AlbumAdapter is imported from app.main.identify.ui.ocr.adapter, while the activity lives in app.ocr and ResultAdapter is already under app.ocr.adapter. The nullable markers should move next to NotNull, to app.i18n.Nullable2, and the adapter import should point at app.ocr.adapter.

I'll keep androidx @Nullable beside the custom marker, as every other screen does, and change only the second annotation, so nothing but imports and annotations moves. The same swap has to reach IdentifyActivity, OcrResultActivity, SearchCityActivity, PhotoViewActivity, QrCodeResultActivity and MeasureHelpDialog. Two of those files, IdentifyActivity and OcrResultActivity, are also moving to ToolItem and the renamed adapter methods in the same pass. I still need to check that Nullable2 exists in app.i18n and that AlbumAdapter's constructor and methods match at its new location. The check that matters is a clean compile with no leftover references to the old annotation packages.